Anyone implementing JsApiResponder must write out every method, including successValue, the two-argument success, the string-code fail and release, even though DefaultImpls already holds their behaviour. Implementers should only have to supply what is truly specific. A payload-less success call that answers an empty object is also wanted.

Right now JsApiResponder declares successValue, success(payload, keepAlive), success(payload), fail(String, String), fail(int, String) and release as abstract. The nested DefaultImpls class holds bodies for several of these, but Java implementers don't pick them up automatically. Each one has to forward by hand or copy the logic. I'm turning successValue, success with keepAlive, the string fail and release into default methods that delegate to DefaultImpls with this. That keeps the behaviour in one place and avoids duplicating it in the interface. The single-payload success and the int-code fail stay abstract, because they are the primitives an implementation must provide.

I'm also adding a no-argument success() that calls success(new JSONObject()). Existing implementers that already override these methods keep their own versions. I still need to check that no implementer declares an incompatible success() of its own. A test should confirm that a minimal implementation routes the defaults through DefaultImpls, and that success() passes an empty object to the one-argument success.